The reminder-quality dialog is marked for Hilt injection, yet it builds its own preferences object from the activity and reaches the "reminder shown" flag by casting to the concrete implementation. It should use the preferences the dependency graph supplies and set the flag through the AppSharePrefs interface. Closing the dialog with either the close icon or the OK button must still record that the reminder was shown, and still dismiss the dialog even after state is saved.

Right now ReminderQuanlityDialogFragment extends BaseDialogFragment and gets its preferences from createAppSharePrefs(), which builds a new SharePrefsImpl from requireActivity(). Both click handlers on ivClose and tvOK cast that object back to SharePrefsImpl and call setShowReminderQuality(true). So the AppSharePrefs type is only nominal: the code depends on the concrete class, and the instance is separate from whatever the graph provides, even though the class carries @AndroidEntryPoint. Binding is read through getBinding().

I'll make the fragment extend the Hilt-generated base, Hilt_ReminderQuanlityDialogFragment, keeping the same generic arguments and the BaseViewModel::class constructor argument. createAppSharePrefs() will return the injected sharePrefs cast to AppSharePrefs. Both handlers will set the flag with the property assignment appSharePrefs.showReminderQuality = true, so the SharePrefsImpl import and the BaseDialogFragment import go away. I could have kept the casts and only swapped the source, but that would keep the coupling to the implementation I'm trying to drop. One thing I still need to check is that the injected sharePrefs really is an AppSharePrefs and exposes a settable showReminderQuality. If not, the cast fails at runtime on the first click. I also need to confirm the base class exposes binding as a property.

The lazy delegate still defers the lookup until first use. setCancelable(false) and dismissAllowingStateLoss() stay as they are, so back presses and outside taps still can't skip saving the flag. A test should show the dialog, tap each button, and assert that the injected preferences report showReminderQuality as true and that the dialog is gone.